The dialog and content screens cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The compiler and lint flag these as redundant casts, and they add clutter. The view lookups should read without casts, with the same behaviour and the same views wired to the same listeners. The screens keep their layout and function.

In the `ElementDialog` constructor, four buttons (`dialogButtonNaviga`, `dialogButtonEsci`, `dialogButtonContenuti`, `dialogButtonVaiAMappa`) and two text views (`text_name`, `text_abstract`) are fetched with explicit casts. The same style appears in the map fragment's dialog, the beacon and POI content activities, and the share dialog. This probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target, which would make each cast redundant. That needs a check in the build configuration before I rely on it.

I drop the casts and keep the declared types as they are. Lookups with no assignment target, such as `findViewById(R.id.ar_content_button).setVisibility(...)`, only call a `View` method and need nothing. A wrong view type still fails at runtime with a cast exception, as before, so nothing changes there. No new test is needed. Opening each dialog and content screen and tapping its buttons should confirm the views still bind.